When the device refuses to set a wallpaper, the "Error Updating Wallpaper!" message should appear on screen. Today the failure path tries to show it from a background thread, which can fail without a Looper, so the user never learns the wallpaper wasn't updated.

The IOException catch in the AsyncTask worker's background work calls Toast.makeText directly. As the existing comment says, that code runs on the worker thread, where making a Toast can fail without a Looper. So the one message meant to report the failure can break instead of showing. The fix is to hand the Toast to the main thread. The class already has a `handler` field. I'm assuming it is bound to the main Looper, which I should confirm. Posting a Runnable through it keeps the change small. An alternative is to return a failure flag and show the Toast in onPostExecute. That is arguably cleaner, but it would change the task's result type, and that touches more code than this one path needs. runOnUiThread would also work, but the handler is already in place.

A test should make WallpaperManager.setBitmap throw an IOException through a shadow. It should then tap the home-screen option and assert that the latest toast reads "Error Updating Wallpaper!". Robolectric probably needs the main looper to run the posted Runnable before that check is made.